Every generated console page builds a per-request lookup of tag handlers in `initTaglibLookup`. Each value from `getTagHandler` is cast to its concrete tag class (`UseAttributeTag`, `InsertTag`, `PutTag`, `MessageTag`, `InfoTag` and so on) just before it goes into a raw `HashMap`. The map throws that type away, so the cast adds nothing. It does tie the method to each tag class and can fail while the lookup is being built. The lookup should be filled with exactly the handlers the pool returns, under the same keys, and with no type checks at that point. The same fix should apply to every page that uses this pattern.

Right now `initTaglibLookup` creates a raw `HashMap` called `taglibLookup`. It makes one `put` per tag usage on the page, keyed by names like `_jspx_th_tiles_useAttribute_0` or `_jspx_th_ibmcommon_info_0`. Each value comes from `getTagHandler(request, pooledKey, className)`, and the pooled key is the tag class name plus a number. Before each `put`, the result is cast to the concrete handler type. The comment above the block says each distinct combination of attributes gets its own key. That explains the several useAttribute, insert and put entries.

A raw `HashMap` stores values as `Object`, so the cast is erased as soon as the value goes in. Whoever later reads the map must cast again anyway. The only effects of the present cast are a runtime type check during initialization and a compile-time need for every tag class on this page to be importable. If the pool hands back an instance that is not assignable to the named class, the whole lookup fails with a `ClassCastException` before any tag runs. That could happen, for example, with a differently loaded copy of the class. The code that actually invokes the handler is the right place for that check, not the code that only stores it.

I will drop the casts and pass `getTagHandler`'s result straight to `put`. Going the other way, adding generics to the map, would mean touching `cleanupTaglibLookup`'s signature and every reader of the map. It would also gain nothing, because the values are of mixed types. A common supertype such as a tag interface might fit, but I still need to check what `getTagHandler` declares as its return type. If it already returns `Object` or a general tag type, a plain `put` compiles with no further change.

The keys, the pooled-key strings and the class-name arguments stay exactly as they are, so lookups by key keep working. The order of the calls also stays as it is. That matters if `getTagHandler` has side effects such as creating and caching handlers on the request. A null return behaves the same as before, because casting null never fails. I need to confirm that the page body, which probably fetches entries from this map and casts them to use them, still casts on retrieval. I also need to confirm that `cleanupTaglibLookup` does not rely on the values having a particular static type.

The same pattern appears in sibling generated pages, and the code there differs in the variable name (`map`, `tagPool`, `lookup`), in formatting, and in which tag keys and pooled keys it lists. Some use fully qualified class names in the cast and others use imported simple names. Each of those needs the same edit, or the behaviour will differ across pages. Imports of the tag classes may become unused in some files. I should remove them only where nothing else in the file refers to them, since the rendering code probably still uses them.

A test should build the lookup for a page and check three things. The map holds the same set of keys as before. Each value is the very instance `getTagHandler` returned for that pooled key. Initialization does not throw when a handler's runtime class differs from the nominal one. A rendering test of one such page should also confirm that the tags still run and that cleanup releases every handler.